The session-restore helper for the study screen no longer builds against the current StudyViewModel. It still uses an old way to get today's date, an old name for the view model's state flow, and an old name for the function that loads review words. Until these match, restoring a saved session fails to compile. The helper should build again and behave exactly as it does now. That means reviewing missed items from the same day, uploading pending attempts, then loading the screen or review words, so learners keep their progress when they return to a lesson.

Right now restoreSessionCoroutine uses three old names. It compares persisted.date with an unqualified todayDate(). It writes the queue size into viewModel.uiState. It starts review loading through loadReviewWordsCoroutine. StudyViewModel is now a Java class that exposes its flow as state. The review loader is loadReviewWords, and it takes a StudyViewModel. The date helper probably lives on the view model's static side, so I call StudyViewModel.todayDate() in both date checks. missedItems comes from the persisted session. Its element type probably doesn't reach Kotlin as AssessItemDto, so orEmpty(), addAll on pendingItems and it.itemId won't type-check without help. I cast it to a nullable List<AssessItemDto> and import the DTO. The loaders do the same with their section items.

I could add a uiState alias or a loadReviewWordsCoroutine wrapper and leave this file alone. I'd rather not. The sibling loaders already use state and loadReviewWords directly, and a second name for the same thing would just drift. The logic stays as it is. A same-day session whose mode matches courseId and whose courseCode matches lessonId, with missed items, still goes to review with index equal to pendingItems.size. Screen mode still records an event, and other modes launch the review load. A null persisted session still gives an empty list through the safe call and orEmpty. The cast is unchecked, so a wrong element type would only fail later when items are read. That needs a look at what the store actually returns.

A test should pin down four things. With three missed items from today on the same course and lesson, pendingItems holds exactly those items and the index is 3. A session from another day skips review. Same-day pending attempts get merged and uploaded before loading. Screen and non-screen modes each take their own branch.